The home tab's weather strips show and open the wrong things. In the hourly strip, an hour's time, temperature or icon can land in another row once a later hour has been bound, and tapping an hour can open a different day's hours. In the weekly strip, a day that shares its weekday name with today opens today's hours, the outline stays on days that are no longer selected, and a very likely rain with little amount is not shown in the alert colour. Each row should show and open its own data, with only the selected day outlined.

In the hour adapter, txtTemp, txtTime and imgHourIcon are fields on the adapter itself, and each new MyViewHolder points them at its own views. So binding writes into whichever holder was created last, not the holder being bound. The click listener also parses the date from the adapter-level element, which holds whatever row was bound most recently, so tapping the first hour after binding hour 47 reads hour 47's date. I'm moving the three view fields into MyViewHolder, writing through holder in onBindViewHolder, and having the click read hourElementList.get(position). The holder still points the adapter-level se at a new instance, and its comment should say that.

In the day adapter the click lookup searches dayElementList for a Date that contains the text of txtDayText, which is only the day name such as "Mon". The row seven days out has the same name as today, so the first match wins and today's hours open. Matching on the tapped row's own dayElement Date fixes that without giving up the existing loop, which still opens only the first active match. The comment on txtDayText no longer needs to mention the click lookup.

The outline is set to width 5 on the clickPosition row but never cleared anywhere else. A recycled card, or a row that was selected before, keeps its stroke. An else branch that sets the stroke width to 0 covers it. The analytics call stays where it is. For precipitation, the intensity if/else runs after the probability check and always sets the colour again, so a high probability with near-zero intensity ends up grey. I'm folding the probability condition into the same test, comparing rainValue against the "Rain Probability" alert value, so either one keeps the alert colour. I'm keeping the earlier probability check as it is.

In the test, after selecting the third day, row 0 should have stroke width 0 and row 2 should have 5. For the hour strip, I create a separate holder for position 47, bind it, then bind the visible row 0. The later holder must still read "23:00". I rebind it to 47 before clicking row 0, because that is the case where the stale element would point at another day. The opened hours must then start with the third day's date.

For the weekday clash, I scroll to position 7 and tap it twice. The first tap probably only selects the row and the second opens it. The opened hours must start with today plus seven days. For the colour, I bind a single-row CustomCardDayElementAdaptor whose row has probability 0.9 and intensity 0, and assert that txtPrecip uses R.color.alert. Passing null for the conditions argument probably relies on the adapter's defaults, so that still needs a look.